Across the app, every network callback has to repeat the same boilerplate so that failures without a readable body (no connection, a timeout) still reach the screen's error handling and show the "网络错误" toast. Each screen hand-copies an extra failure override that forwards to its string-based failure handler. Any new request that forgets it fails silently. I want that forwarding to happen in one shared place, so every screen that makes a request reports failures consistently without each callback repeating it, and new requests get the right behaviour by default.

Today each request in this activity, in `addUserTask`, `finishTask` and `fetchData`, builds an anonymous loopj `JsonHttpResponseHandler`. Each one overrides the string form of `onFailure`, which shows a toast with the status code. Each also overrides the `JSONObject` form of `onFailure` just to call the string form with a null `responseString`. The comment on that override says why: a failure without a body, such as no connection or a timeout, arrives there and not at the string variant. Without it, the toast would never show for the most common kind of network failure.

The same five-line override sits in ShareTaskActivity, UpdateUserInfoActivity, WithdrawListFragment, ComboListFragment and more. It is copied code whose only job is to fix how the library routes callbacks. The real risk is omission: a handler that leaves it out compiles fine and simply says nothing to the user when the network drops.

I plan to add a small base class in the network package, `DefaultJsonHttpResponseHandler`. It extends `JsonHttpResponseHandler` and owns that forwarding once. Each call site then instantiates it in place of the loopj class, swaps the import, and drops its own copy of the override. I considered a static helper or a wrapper that takes a failure callback. Both would change every call site's shape and break the `onSuccess` and `onFinish` overrides the screens already write. A subclass keeps those anonymous classes exactly as they are, and the library's own type stays compatible with the `UserTaskApi`, `TaskApi` and other API methods that take it.

The direction of the forwarding matters. Some handlers, like the one in `fetchData` here and the ones in ShareTaskActivity, call `super.onFailure` on the string variant. That super call will now land in the new base class. So the base must forward only from the `JSONObject` variant to the string variant and leave the string variant as the library's default. Forwarding the other way, or in both directions, would recurse. I also want to check whether the other failure overloads, the `JSONArray` one in particular, need the same routing. If any endpoint can hand back an array body on error, it should probably be covered in the same place, not left to chance. The forwarded `responseString` is null, as it was before. The handlers here only read `statusCode` and mostly ignore the body, so that is harmless. Still, any caller that dereferences `responseString` should be checked.

Beyond this activity, every class that defined the duplicate override needs the same switch. That includes the files that change alongside this one and the other ones in the project. I also need to make sure no call site still uses the plain loopj handler and relies on the old copy-pasted override now being gone. A quick search for `new JsonHttpResponseHandler` after the change should come up empty or contain only deliberate exceptions.

A test should pin down three things. First, a failure with no body, such as a timeout or refused connection, reaches the string `onFailure` exactly once and produces the toast. Second, a handler that calls `super.onFailure` from its string override finishes without looping. Third, success paths and `onFinish` behave as before, so the refresh spinner in the list fragments still turns off on both outcomes. A unit test on the base class can do the first two by calling the `JSONObject` failure callback directly and counting calls to the string variant.